The SMS-verify login callbacks, starting with the oauth bind-phone login callback, use an unclear okhttp3 response type name and an old CommonUtils package. They need to compile against the current project layout, with onResponse taking okhttp3's Response, so the login flow builds and behaves as before.

This callback extends CallBack<DataRsp<AccountInfoEx>>. It overrides onResponse with a first parameter of type okhttp3.y_2, an unclear name that probably no longer matches what CallBack declares. It also imports CommonUtils from utils, which has moved. The fix is to type the parameter as okhttp3.Response, keeping the `call` name and leaving the body alone, and to import CommonUtils from app.switchui. The body still calls showDialog on view3 when it isn't null, and failures still go through reportOauthBindPhone.

The same rename has to land in every sibling callback: MsgVerifyLoginPresenter itself, $1, $3, plus the other presenters that switch BasePresenter and logging imports. If any override keeps y_2, the build breaks or the method stops overriding. Other CallBack subclasses should get a look too. A compile check plus a test that the override is called on success would pin this down.